The feedback dialog stops building once the shared activity base class takes type parameters and the feedback screen's loading moves to a view model. It should still show and dismiss the loading indicator around image upload and reload the host's feedback list after submitting.

Right now the dialog checks `a is BaseAt` before calling showLoading in compressFile and dismissLoading in the upload subscriber's onFinish. After submitting, it calls loadFeedback on a FeedbackAt host with the named arguments autoRefresh and showPb. Once BaseAt becomes generic over two type parameters, Kotlin rejects a bare `is BaseAt` check, so both checks need star projections (`BaseAt<*, *>`). I can't cast to one concrete parameterisation, because the dialog takes any Activity and should cover every screen built on the base class. Activities that aren't BaseAt still skip the loading calls, as they do now.

The host's loadFeedback is probably being reshaped as its work moves into the view model, so its parameter names may no longer be autoRefresh and showPb. Passing `true, true` by position keeps the same behaviour without depending on those names. I still need to check that the second argument still controls the progress indicator.

A test should confirm that the list reloads after a submit whether or not the server reports success. It should also confirm that loading is dismissed on both the success and failure paths of the upload.